The handbook's search screen loads hits in pages as the list is scrolled, and nothing checks that this paging stays tied to the search the user actually ran. If the user edits the text in the filter field without searching again, the later pages should still belong to the search on screen. If the same search is run twice, its hits should page through once, with nothing repeated or missed. Tests should guard both of these behaviours.

HandbookTest already drives the handbook from its list into the time sheet with the Driver and Phone helpers, but it never touches the filtered search. The search screen, FilteredHandbookListActivity, takes a word from et_handbook_filter, runs on the IME search action, and fills rv_handbook_filtered_list ten hits at a time as the list reaches its end. Two things could go wrong in paging. The next page might be requested with whatever the field holds now rather than the query that produced the visible results. A rerun might also leave an older pager or adapter still appending, which would give duplicate or extra rows. I want both pinned down before anyone touches that code.

I am adding a private helper that opens the handbook, taps tv_handbook_filter, focuses the field (and sets the Robolectric current focus so the editor action is handled as a real one), types the word, fires IME_ACTION_SEARCH and waits until the adapter holds 10 items. A second helper scrolls to the end for each expected count, waits, and then asserts the count. The explicit assertEquals matters because Phone.run might just return when it runs out of time, and I do not want a wait that quietly gives up. With "line", the steps are 20 and then 22. I expect 22 to be the full set of hits for that word in the test data, so paging has to stop there.

For the rerun case, I keep hold of the first adapter and wait until the list has a different adapter with 10 items. Otherwise the wait could pass straight away on the old first page. For the edited-field case, I change the text to "fire" without searching, and paging must still reach 20 and then 22 for "line".